The noble and CP entrance-effect helper (ShopNobleStartShowUtil) no longer builds against the project's current AnimationCallback. The callback is now an interface, not a class to extend. Its start hook receives the drawable, the repeat hook is gone, and there is a hook for a failed load. All four places in the helper that play an animation file have to be brought in line with that contract. The visible behaviour must not change: the right icon or image view is chosen from nobleY or cpY, the other is hidden, and the view is still hidden when its animation ends.

ShopNobleStartShowUtil plays entrance animations in two sections. In the noble section, if bean.data.noble.nobleY is "0" it hides iconThree and plays the file on iconFour; otherwise it hides iconFour and plays on iconThree. The CP section does the same with cpY, choosing between thirdImageView and secondImageView. Each call to ImageBindingUtils.loadAnimationFile passes an anonymous object built as a subclass of AnimationCallback. The only hook that does real work is onAnimationEnd. It reads the bean again, checks the same condition that picked the branch (inverted in the else branch), and only then posts the hide work on the view. onAnimationStart() and onAnimationRepeat(drawable) are empty.

The problem is the callback type itself. AnimationCallback is now an interface, so calling a constructor on it with "AnimationCallback()" no longer compiles. Its members have also changed: onAnimationStart now takes a Drawable?, onAnimationRepeat is no longer part of it, and onLoadFailed() has appeared. With the old overrides, each anonymous object would fail three times. One start override matches nothing, the repeat override matches nothing, and the failure hook is missing. Other parts of the module are being moved in the same sweep. The mall view model switches to ApiKtxService and apiKtxService(), and the CP dialog binding now refers to firstTextView and secondTextView. This helper is one more caller that has to follow the shared contract.

The narrowest fix keeps each anonymous object and updates its shape. It drops the constructor parentheses, changes the start hook to accept the drawable, and swaps the repeat hook for onLoadFailed. I could instead put a small adapter class in this file that implements the interface with empty defaults and let the four call sites override only onAnimationEnd. That would cut the boilerplate, but it adds a second callback type that only this helper uses. It also hides the failure hook from anyone reading the call sites. I'd rather keep the four objects explicit and parallel to each other. The bodies of onAnimationEnd stay exactly as they are, including the re-read of the bean and the view?.post wrapping. They are the part that carries behaviour.

On edge cases, the start and failure overrides are left empty, so a failed load triggers nothing new from this helper. Whether a failure should hide the view or clean up in some other way needs its own look rather than being folded into this compile fix. The race handling in onAnimationEnd is unchanged. If nobleY or cpY flips while an animation is running, only the callback whose branch still matches acts on its view.

A test should cover all four branches. For nobleY equal to "0" and not "0", and cpY the same, it should check that the expected view is hidden up front and the animation goes to the other one. It should check that the end callback hides the playing view when the condition still holds, and does nothing once the bean has changed. It should also confirm that calling the start or failure hook on any of the four objects does not throw.